The message box job tests only check that message rows appear and get filtered. They never check the text a user actually reads. Nothing asserts the tab labels on the message tab or on the standalone message box screen. Nothing asserts the empty-state line shown when a search matches no messages. The reservation cancel step taps a view by its id instead of the visible "Cancel reservation" text. As a result, a wrong or missing label could ship without any test failing. The tests should also check the words users see.

Right now the message tab test opens the tab, waits for the two sample messages and the "1" badge, then searches for "Park" and checks the filtered rows. The standalone MsgBoxActivity test waits for rows and then taps the send filter. The booking test reaches the reservation screen and taps R.id.text_msgbox_booking_cancel directly, so the test would still pass if that view's label were wrong or empty. None of these checks prove the visible strings are right. The other job tests are getting the same treatment: people search gets an empty-result check, and the organization, friends, community and calendar screens get label assertions.

I'll assert on app.visibleText() and pass the visible text as the failure message, so a mismatch prints what the screen actually showed. On the message tab I expect "Received Sent All Sender". On MsgBoxActivity the order is "All Sent Received", so the two screens deliberately differ and each gets its own string. For the empty state, I'll search for "nobody" before the "Park" search and wait for "There are no messages.". Doing it first matters because the later "Park" search must still filter correctly after an empty result. For the booking, app.tapText("Cancel reservation") replaces the id tap. That checks the label and performs the same action in one step, which is better than tapping by id and separately asserting the text.

What the tests should pin down is the exact tab label sequence on each screen, the empty-search message, and that the cancel control shows its label. One thing still needs a look: whether "Cancel reservation" also matches the confirm dialog's R.string.cancel_reservation text. If it does, the first tapText could hit the wrong view, so I'll check the string resources.